On the capture screen, the user can pick an audio mode (such as mute) and a retention period in days. Nothing checks that these choices are actually saved to the app's settings, so a regression could silently drop them. They should persist once chosen on the screen.

The capture tests cover evidence cleanup and the autostart consent flow. None of them covers the audio mode and retention controls on the capture screen. The settings object exposes captureAudioMode and captureRetentionDays as flows. Whether tapping the controls writes to those flows is only implied by the screen code, and I still need to confirm that the click handlers persist the values rather than just holding them in UI state.

Since only this test file changes, the work is a test. I'll launch the app with no cloud and a capture link, then tap the localized labels cap_mode_mute and cap_days with "30". Clicking by localized text through en.t keeps the test tied to what a user actually sees. Persistence is likely asynchronous, so I'll poll with awaitMain and read both flows with first() until the pair equals "MUTE" to 30, rather than asserting right away. Checking both values together pins down that neither choice overwrites the other.